The base class shared by the controls has three gaps. A control cannot react to a double tap, so a window whose code handles "double click" on a control never sees that event on the device. A control cannot record which data file and item it is bound to, so screen-to-file and file-to-screen transfers have nothing to work from. And when a user types into a control that sits in a row of a looper or table, the list is not told that the row was edited. The list therefore cannot treat leaving the row as leaving an edited row. All three should work.

Today ChampBase keeps listener flags for click, modification and focus. When it builds its view it attaches the matching Android listeners, and focus changes are sent to appelPCode with the entry and exit events. Nothing handles a double tap. The text-input path stores the new text in valeur and then runs TRT_MODIFICATION if modification is being listened to. That path does not care what the parent is. There is no field for a data binding either.

For the double tap I will copy the opt-in pattern the other events use. I add an ecouteDoubleTape flag and an activerEcouteurDoubleTape method that the generated class calls, plus an empty doubleClicSurBoutonGauche method for that class to override. In the view construction, a GestureDetector with a SimpleOnGestureListener is the natural Android tool. Its onDoubleTap calls executerEvenement with the label "double clic", the same way WDOptionMenu and WDSuperChamp run their events. I return true from onDoubleTap. The touch listener returns whatever the detector returns. One thing still needs a look: vue.setOnTouchListener replaces any touch listener a subclass sets on the same view. Consuming touches could also interfere with a subclass's own scrolling or click handling, so I should probably check the subclasses that install touch handling. Because the listener is only attached when the flag is set, controls without a double-click event behave exactly as before.

The data binding is just state for now. setLiaisonFichier stores the file and item, and there are two getters. Whatever code implements FichierVersEcran and EcranVersFichier will read them. I keep them private with getters rather than protected fields so they can't be changed by accident.

For the list rows, ListField is the parent of the row controls, and it needs to know that a row is being edited. The simplest hook is in the same input path, right after valeur is set. If pere is a ListField, I call onSaisieLigne(this). I call it before the modification event so the list already knows the row changed when user code runs. This has to stay inside the majEnCours guard, which makes updates coming from the value return early. Otherwise, binding a row to its controls would mark the row as modified. ListField must provide onSaisieLigne.

Tests should check four things. A double tap runs doubleClicSurBoutonGauche only when the listener is enabled. A single tap does not run it. Typing in a row control notifies the list once and before the modification event. A programmatic update to the view does not notify it.